The scenario list adapter carries some leftover clutter. It keeps two fields, deviceIdBundle and nameBundle, that only hold a value for the moment between reading a row and putting it into the edit bundle. Every device-type branch of the edit click sets them again. The delete response handler also declares a string as empty and then assigns it on the next line. This makes the adapter harder to read and suggests state that does not exist. I want it cleaned up so that nothing visible changes: the same keys and values reach the edit screen, and deletion is detected the same way.

Right now, when a row's edit control is tapped, the adapter switches on mData.get(position).getNameSubCat() and has one case per device type: smart socket, smart lock, evaporative cooler, electric curtain, motion sensor, fan coil, parking door, and the one- to four-gang switches. Each case copies the row's device id into the field deviceIdBundle and its name into nameBundle. It then writes those two fields into the shared bundle under "deviceId" and "name", along with "nameSubCat" and the constructor's senarioStatus, and navigates to the scenario edit fragment.

The two fields are written and then read straight away inside the same case. Nothing else in the adapter reads them later as far as I can tell, though I still want to search the class to be sure. That means they are scratch variables that happen to be declared as instance state.

Keeping them as fields is misleading. A reader could assume the values must survive between taps, or that some other part of the adapter uses them. The shared bundle already has the real carry-over behaviour: each put overwrites the previous tap's value under the same key. I will pass mData.get(position).getDeviceId() and getName() directly into the bundle puts and drop both fields from their declaration lines. deviceId and name remain declared there; I will not touch those here, since they may be used elsewhere in the class.

I could fold the eleven cases into a single path, because every case does exactly the same thing. That is tempting, but it changes which sub-category strings trigger navigation at all. Any default branch, or any type not in the list, would behave differently, so I am keeping the switch shape and only making each case more direct. For the same reason I leave the shared bundle and its overwrite behaviour as they are.

The delete callback has the same kind of noise. It declares respString as an empty string and then assigns response.body().string() on the next line. I will initialise it from the body directly. The body is still read once and reused for the "deletesuccess" search, so the substring check is unchanged. If reading the body throws, it does so inside the same try as before.

The companion edit makes the same tightening in the all-devices adapter's onCreateViewHolder. No other file should need to change, because the bundle keys and navigation action stay the same. A test should tap edit on rows of different device types and confirm the edit fragment receives the right deviceId, name, nameSubCat and senarioStatus. It should also tap two rows in turn to confirm the second tap's values replace the first. For deletion, it should confirm that a body containing "deletesuccess" still counts as a removal and that other bodies do not.